The live-room message list observer is hard to read. It hides the notify view by passing the bare number 8 to setVisibility, and its generic onChanged bridge uses a vague parameter name. Make the code say what it means, without changing behavior, so future maintainers can follow it.

MsgListObserver's untyped onChanged(Object) casts its argument to List and forwards it to the typed onChanged(List<LiveMsgItem>). That method hides binding.simpleNotifyView by calling setVisibility(8). It then appends the list to msgList and calls notifyDataSetChanged on msgAdapter. The 8 is the value of View.GONE, but a reader has to know that, and it could be mistaken for INVISIBLE. That matters here, because whether the notify view still takes up layout space affects how the message area looks.

I'll import android.view.View and use View.GONE. Since the constant is the same value, nothing changes at runtime. I'll also rename the bridge parameter from obj to value so it matches the naming of Observer.onChanged. The call still passes its argument straight through to the typed overload, so dispatch is unaffected. No other file needs to change. A test, if one is wanted, should check that after a list is delivered, simpleNotifyView is GONE and the adapter holds the new items.